The activities cast every findViewById result explicitly, for example (Button) findViewById(...). The compiler or lint reports these casts as redundant, and they add noise to every onCreate. The view lookups should read cleanly, without changing which views are bound or how they behave.

In MenuTerciarioActivity, onCreate binds btnFiscalizacao, btnAduanaBarreiraFiscal, btnDisponivel, btnAnterior and progressBar, each with an explicit cast. The same pattern appears in the other menu and evidence activities. Current AndroidX/AppCompat probably declares findViewById as generic, returning a type inferred from the assignment target. If so, the casts are redundant, and the warnings come from them. I drop the casts and let the declared field types drive inference. I am not adding a view-binding library, because that would be a much larger change to each layout and activity.

The edge case is a field declared as a looser type than the cast, where later code relies on the narrower type. Here the fields are assigned directly, so inference yields the field's own type. The IDs and the listener wiring stay as they are. I should check that the compile SDK supports the generic signature. I should also apply the same cleanup across the other activities, including HistoricoActivity and the Evidencia screens. No behavioral test applies; a successful build with the warnings gone confirms the change.